Brushing the suspicious gravel in the illager ruined church does not give the player a supply reward that fits the mod's exploration loot. New worlds no longer plan the ruined church, but worlds that already saved one still hold it, and players there can find and brush that gravel. Brushing it should turn it into plain gravel and hand the player a side-location supply: emeralds, iron nuggets, coal or a megacore gold coin. This keeps older worlds' ruins rewarding in the same economy as the other reward sources.

The rewards test class already checks exploration chest supplies. One test asserts that rolled loot ids fall within a set that includes apple, cooked beef, torch, arrow, iron nugget and megacore:gold_coin. The ruined church's suspicious gravel has no such coverage. Its archaeology loot probably comes from the illagerstructures template's own loot table, or from nothing the mod controls. I need that gravel tied into the side-location supply pool and a test that proves it from the player's side.

I could write a test that rolls the loot table directly, like the chest test does, but that would not show that the gravel placed by the church template actually points at the right table. So I load the "illagerstructures:ruined_church" template from the structure manager. I can't rely on worldgen to produce the church in the test world, because new worlds no longer plan it. A saved world still has the template, and megabic presumably serves it. I place the template at a fixed origin, 200/100/200, with default StructurePlaceSettings. Then I use filterBlocks for Blocks.SUSPICIOUS_GRAVEL to find a real gravel position. If the template has no suspicious gravel, getFirst throws and the test fails loudly, which is what I want.

For the interaction, I clear the player's inventory and stand them above the gravel looking straight down. I give them a brush and call gameMode.useItemOn with a BlockHitResult on the gravel's up face. After that I tick the launcher 120 times so the brushing can complete. One edge case: brushing needs continued use, so if 120 ticks turns out too short, or a single useItemOn call doesn't keep the player using the item, the gravel stays suspicious. The first assertion, that the block is now plain Blocks.GRAVEL, catches that. The second assertion checks that the inventory holds at least one of emerald, iron nugget, coal or CurrencyContent.GOLD_COIN. It uses anyMatch rather than pinning one item because the roll is random.

Outside this test, the actual binding of the church's suspicious gravel to a supply loot table still has to be done. That is probably an archaeology loot table override or a policy entry in the megacore loot registry, and I need to check which mechanism the chest policy uses. The test also needs new imports for Item, Items, Block, Blocks, the structure template classes, and CurrencyContent.